The search fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names such as a(), e(), f(), k(), j() and l(). Two different hooks even share the name a(), told apart only by their parameters. So a reader cannot easily see which override creates the view, which one runs on start or stop, or which call returns the activity, the context or the resources. I want the fragment written against the standard Fragment lifecycle and accessor names, with exactly the same behaviour, in line with the other fragments getting the same treatment.

Right now SearchFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search and a(View, Bundle) to wire up the views. It overrides e() to post a TextEvent carrying currentQuery and then register with EventBus, and f() to unregister, post SearchClosedEvent and call up. Throughout the body it calls k() where it needs the hosting activity, j() to build the LinearLayoutManager, and l() to look up strings. Nothing here is broken in behaviour. The trouble is that none of these names says what it is, and the overloaded a() makes the two view hooks easy to mix up.

The fix is to give each override and call its standard Fragment meaning. The two a() overrides become onCreateView and onViewCreated, e() becomes onStart and f() becomes onStop. k() becomes getActivity(), j() becomes getContext() and l() becomes getResources(). The mapping follows from how each one is used. The override that returns inflater.inflate(...) is plainly onCreateView. The one that takes the view and calls findViewById is onViewCreated. The pair that registers and unregisters with EventBus around a TextEvent and a SearchClosedEvent matches onStart and onStop, which the class comment already ties to register and unregister. I rename in place rather than add wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each hook, and the @Override annotations would no longer tell the reader which framework callback is involved.

I need to keep the ordering inside each hook exactly as it is. onStart calls super first, then posts the TextEvent, then registers. The comment relies on the event going out before this fragment subscribes. onStop unregisters, posts SearchClosedEvent, and only then calls super.onStop(). The null checks on the activity inside the two Volley listeners must stay. They now read getActivity() != null and still guard against a response arriving after the fragment is detached. I also keep the split between getContext() for the layout manager and getActivity() for context, the SearchAdapter, ThemeColorizer, PhotoLoader and FragmentHelper.handleBackPress. Those call sites used k() before, not j(), so the distinction was already there.

The string lookups in getTitle and the no-result hint move to getResources().getString(...) with the same resource IDs, search_simple and no_result_found. The back press still runs for any parsed status in the second request, and it is still skipped on a JSONException or a network error.

This cannot stay local. RatingFragment, RatingListFragment and VideoFragment are being moved to the same lifecycle names, along with Volley's Response.Listener and ErrorListener and the ExoPlayer types. I still need to check BaseFragment, so that super.onViewCreated, super.onStart and super.onStop resolve to the intended methods, and so that refresh() and getTitle() are still declared there. Any other callers that still use the short names will need the same rename to compile.

A test should pin down behaviour, not names. Starting the fragment posts a TextEvent with the current query before it registers. Stopping it unregisters before posting SearchClosedEvent. getTitle returns the search_simple string. An empty result shows the no-result hint and hides the list. The second request's listener calls handleBackPress after any parsed status. A SearchCancelEvent also triggers handleBackPress. Finally, a response that arrives after detach does nothing.